HeaderTemplate styles its title through a core text-style helper that the shared utilities now expose under a different name. The file still uses the old name, so it has to follow the rename to keep building. The title should render and hide exactly as it does today.

In bind, HeaderTemplate fills titleView with setHtmlTextViewContent when pageItem.title is present and then calls applyTextStyle from com.mirodor.flagship.core.util. When the title is null, it hides the view with hideView. Helpers across the codebase are being renamed in the same sweep. Other pages are moving from applyTitleDefaults to maskView, and from resetStyle to applyDefaultStyle. For this file, the core utility it relies on is now applyStyle, so I update the import and the single call site to match.

The title-present and title-null branches stay as they are. The ordering stays too: content is set first and styling second. Nothing beyond the name changes here. I should still check that applyStyle really is a drop-in extension on TextView with the same behaviour, since the old name is no longer imported here. A test should confirm that a present title gets text and styling and that a null title hides the view.